ActiveActivity imports ActivityLauncher, AccountHelper and ArticleNavigator from short top-level packages such as common, account and helper. The rest of the app is moving these helpers into the project's own com.ixneren.android.iweekly packages. This screen should use those same shared helpers so it builds and behaves like the others.

ActiveActivity exposes JavaScript bridge methods to its WebView. logoutAccount calls AccountHelper.logout(this). toPaySubscribe checks the stored "uid" in PreferenceStore. If it is non-empty, it opens PayListActivity via ActivityLauncher.start; otherwise it opens LoginActivity. All three helpers come from bare packages (common, account, helper). Other screens are being pointed at com.ixneren.android.iweekly.util.ActivityLauncher, com.ixneren.android.iweekly.account.AccountManager and com.ixneren.android.iweekly.navigation.ArticleNavigator, so this file should follow.

I swap the imports and adapt the calls to the consolidated API. Logout goes through AccountManager.logout(this). The reified launcher call becomes startActivity<...>(this), the same form MorePopupWindow uses. The uid branching itself is untouched. I still need to check that AccountManager.logout accepts this activity as its context, and whether the ArticleNavigator import is actually used further down. A check should pin down that toPaySubscribe still reaches PayListActivity with a stored uid and LoginActivity without one, and that logoutAccount still clears the session.